The push-messaging service has fallen out of step with the app code it depends on. The application class, the chat screen and the upload network call have all been moved to Kotlin-style APIs. The service still uses their old getters and names and the old response type, so it no longer builds. Tapping an admin notification also sends the launch screen a one-off marker instead of the message type that the other notification paths use. The service should build against the current APIs and behave as before. An admin notification should tell the launch screen that it is an admin message.

Today the service reaches its collaborators through Java-style getters. onMessageReceived gets the notification handler with getNotificationHandler() before dispatching. onNewToken fetches both the network and notification handlers and then calls registerDeviceToken. That method builds a HashMap<String, String> of type, udid, event_id, is_android and device_token and posts it through useUploadService().postForm with a Callback<ApiResponse>. The chat branch decides whether to show a notification with ChatFragment.isChatScreenActive() and getActiveChatAttendeeId(). When it decides not to, it pulls the notification repo and the LinkedIn local repo through getters. The admin path sets an "IS_NOTIFICATION" = "YES" extra on the intent.

The collaborators have changed shape. IEventApp now probably exposes networkHandler, notificationHandler, mNotificationRepo and mLinkedInLocalRepo as properties. The chat fragment's companion now offers isResumed() and attendeeId(). postForm now appears to take a map of String to Any and to hand back a raw ResponseBody. Kotlin generics are invariant, so a HashMap<String, String> will not pass where HashMap<String, Any> is expected. I widen the params map's value type rather than copying the map at the call site. All the values stay strings. The callback type parameter changes to ResponseBody throughout, and the ApiResponse import goes away.

I could add getter shims to the application class so this file stays untouched. That would keep two names for each handler alive, so I use the properties directly. The success check in onResponse stays exactly as it is: a non-null body and a code of 200. Any other 2xx still logs as a failure. The body is now raw rather than parsed, so "parsed" in the nearby comment is looser than before, but the condition itself does not change.

For the admin notification, I would rather the launch screen branch on the same type strings the FCM payload uses than on a separate yes/no flag. So the intent carries "type" set to MessageType.ADMIN.value, and the CLEAR_TASK | NEW_TASK flags stay. Other code probably reads the enum's string through a property called type, so I add a type accessor that returns value. That means the last enum constant needs a terminating semicolon. Whatever reads the intent extras on the auth side still reading IS_NOTIFICATION needs a look, because it would stop seeing admin launches.

Some edge cases to check. onNewToken can run before any message arrives, so it keeps assigning both handlers itself. onMessageReceived still assigns only the notification handler. I need to confirm that registerDeviceToken is reached only after onNewToken has set mNetworkHandler. In the chat check, data["senderId"] is a nullable String compared with equals to whatever attendeeId() returns. If that now returns an Int or a nullable value of another type, the comparison would always be false and every message from the active attendee would raise a notification. I need to check that return type. The repos fetched in the else branch must be initialised on the application class by the time a message arrives.

Tests should pin down a few things. Token registration posts those five fields with their current string values. Success is logged only for code 200 with a body. The admin notification's intent carries "type" = "admin" and the clear-task/new-task flags. A chat message raises a system notification only when the chat screen is not resumed, the sender differs from the active attendee and a body is present; when either of the first two fails, it goes down the mark-as-read path. A compile of the whole module also confirms that the property and companion names line up.